When the app cancels an in-flight API request, for example because a screen closes or a search is replaced, the network error interceptor treats the resulting failure as an unreachable server. It broadcasts a no-network event, and the user sees a spurious "no connection" message. A cancelled call should end quietly, with no network event, while genuine connectivity failures keep being reported.

Today NetworkErrorInterceptor catches exceptions from proceeding with the chain. For an UnknownHostException, SocketTimeoutException or SocketException it logs "Network was not reachable", answers with an empty 404 and sends NO_NETWORK_EVENT. When the app calls cancel on a running call, OkHttp closes the socket. The read then fails with "Socket closed", which is a SocketException, so the interceptor mistakes a deliberate cancellation for a network outage. Matching on the exception message would be fragile. The chain already knows whether its call was cancelled, so I'll add a check on chain.call().isCanceled() in front of the existing type test. That keeps the UnknownHost, timeout and socket cases unchanged for calls nobody cancelled. A comment will explain why a SocketException alone is not enough. What the interceptor does with a cancelled call once it skips the event, presumably letting the exception propagate further down the catch block, still needs a look.

The test has to reproduce a cancellation mid-read without a real outage. I'll open a loopback ServerSocket that accepts connections and never answers, run call.execute() on a background thread, and cancel after a short sleep. Then I join the thread, idle the main looper so any broadcast would be delivered, and assert that no events were recorded. The existing unreachable-server test still pins down the 404 and the no-network event.